The key-handling code in the main game canvas uses names that do not match the physical keys. A sequence described as "A-B-C-D" is really star, 1, 3, 7. The "fire" check is really the back key, "cancel" is the OK key, and "menu" is clear. The routine that tracks the secret sequence is called as if it drove animation. Anyone changing controls or tracing why Continue appears after a loss is misled. The wanted outcome is names and comments that say which key each check reads, with the game behaving exactly as it does now.

Today the per-frame loop calls commitKeys, then updateAnimState, then handleState. Despite its name, updateAnimState has nothing to do with animation. It is a four-step key sequence tracked in cheatStep. Each correct key advances the step and calls flushFrame. Any other key press resets the step to 0. Once cheatStep reaches 4 while state is 23, it sets leftSoftKey to 14, which is the Continue soft key on the result screen. The comment above the routine and the comment inside it both call this the "A-B-C-D" sequence.

The accessors behind that sequence are isAPressed, isBPressed, isCPressed and isDPressed. They test key codes 10, 17, 19 and 23. In the game's key table these are probably star, 1, 3 and 7, and I should confirm that against the base class mapping before I settle on the names. The same problem runs through handleState. isFirePressed tests code 29, yet every state uses it as "go back": it clears scrolling, returns to a previous state, or turns sound off on the first prompt. isCancelPressed tests code 8 and is OR'd into confirm, so it is really an OK key. isMenuPressed tests code 4, which is probably clear. isCancelAltHeld accepts code 21 or code 8 and triggers picking and word matching, so it too is an OK-type action. The names say the opposite of what the checks do, and that makes input changes hard to reason about.

I am going to rename rather than restructure. The sequence routine becomes updateCheatSequence. The sequence accessors take the key they read: isStarPressed, isOnePressed, isThreePressed, isSevenPressed. isFirePressed becomes isBackPressed, isCancelPressed becomes isOkPressed, isMenuPressed becomes isClearPressed, and isCancelAltHeld becomes isOkAltHeld. The local isFirePressed in handleState becomes isBackPressed, and both comments change to "*, 1, 3, 7". I considered folding the sequence into a table of key codes. That would change control flow and the flushFrame timing, and the aim here is clarity with identical behaviour. Every key code, comparison and state number stays as it is.

The edge cases are about preserving order. In the sequence, the else-if chain means a correct key at the wrong step falls through to wasAnyKeyPressed and resets the step. That ordering must survive the rename untouched. The combined checks keep their alternates: isOkAltHeld still accepts both 21 and 8. The accessor for codes 18 or 1 and the one for 20 or 2 are not renamed. Across the state cases the back handling is a one-for-one substitution, including the result screen at state 23, where back with a non-zero leftSoftKey sets returnState to 23 and goes to state 20.

These methods are public, so I need to check that no other class calls the old names. Since nothing outside this file needs editing, probably none does. Every call site inside the file has to move together: the main loop, every case in handleState, the picking code and updateWordLevel that use the alt-OK check, and the result-screen comment that refers to the sequence routine by name.

A test should confirm that behaviour has not moved. Pressing codes 10, 17, 19, 23 in order on state 23 should set leftSoftKey to 14. Any other key between them should reset cheatStep to 0. Code 29 should still act as back in a representative state such as 6 or 21, and code 8 alone should still count as confirm in handleState.